The generated-style binding classes, starting with PostDetailBinding2, expose their lifecycle through methods with unclear one-letter names such as a, b, c, e and h. A few siblings use markDirty instead. Because of this they do not line up with the data-binding base class, which probably expects its standard named hooks. They also lack the variable and field-change hooks that the base contract requires. The classes should implement the standard binding lifecycle under its usual names, so they compile against the library and behave like ordinary layout bindings.

Today the constructor clears the root view's tag, then calls a(root) and h(). The field mDirtyFlags starts at -1L, so the binding counts as dirty from the start. h() sets the flag to 1 under the lock and then calls e() outside it. b() copies and clears the flags under the lock and binds nothing, because this layout has no variables. c() reports whether any bit is still set. These match the framework's setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings hooks in role, but not in name. So the overrides probably don't override anything, and the inherited abstract methods stay unimplemented. The two other hooks a binding must supply, setVariable and onFieldChange, are missing altogether.

I am renaming the methods and leaving their bodies as they are. The lock order stays the same: the flag is written under the lock and the rebind is requested after it is released, so requestRebind never runs while this lock is held. Since there are no variables or observable fields, onFieldChange can use an empty switch and return false, and setVariable does not bind anything. The comments that mention h(), b() and e() need updating, or they will point to names that no longer exist. SplashBinding, PosterListBindingImpl, JobOfferBindingImpl, ContactListBindingImpl and ChatActivityBindingImpl need the same treatment. In the last two, markDirty becomes invalidateAll, so every binding uses one name.

A test should inflate the layout and check that hasPendingBindings is true right after construction. It should then run the pending bindings and check the result is false, and call invalidateAll and check it is true again. It should also check that onFieldChange returns false for any field id.